In SlideDownLinearLayout's nested pre-scroll handling, a local flag named `isScrollTop` holds the opposite of its name. It is true when the list can still scroll up, so it is not at the top. This makes the downward-drag logic easy to misread. The name should match the meaning, with no change in behaviour.

In `onNestedPreScroll`, the flag is set from `mRecyclerView.canScrollVertically(-1)`. That call returns true while the list still has room to scroll up. The comment above it already says this, but the name `isScrollTop` says the reverse. So the later check, where a downward drag (`dy < 0`) is consumed with `scrollBy(0, dy)` only when the flag is false, reads as "only when not at the top". That is backwards. I'm renaming it to `canScrollUp` so the condition reads correctly. I'm not flipping its value and the test to fit the old name, because that would touch the logic for no gain and risk a mistake.

The default of false when `mRecyclerView` is null stays the same. The upward branch and the `consumed[1]` handling are untouched. The same kind of naming cleanup goes along in `VerticalFlipViewWrapper`, where the `monGestureListener` field becomes `mGestureListener`. Behaviour does not change, so a test only needs to confirm that downward drags are still consumed at the list's top and passed through otherwise.